The Robolectric test base makes it easy to create accounts against the stub server, but it offers no way to produce a question image. Tests for the photo-search and answer flows need an image file to upload. Without a shared helper, each test would have to build its own image or check in binary fixtures. The wanted outcome is a simple way to get a realistic photographed-question PNG from a string of text.

AppTestBase already holds shared setup: it runs under RobolectricTestRunner, talks to StubServer, and has a helper that registers a fresh mobile and stores it through SpHelper. The upcoming API tests, and probably later search tests, need an image to post. I'd rather generate it at test time than check in PNG fixtures, so each test can state the exact question text it expects the pipeline to see. I'll add a static method that takes the text and returns a File.

It uses plain java.awt and ImageIO because those run on the test JVM and are not Android classes. The method sets java.awt.headless to true first, so a CI box with no display does not fail. The image is a white 900×160 canvas with black 48pt sans-serif text drawn at (40, 100), which looks roughly like a photo of a printed question. It is written to a temp file made with File.createTempFile. Long strings may be clipped at the right edge. That is acceptable as long as callers keep their text short. The helper itself needs no separate test, but whichever test consumes it should assert on the recognized text.